Three things on the main screen misbehave. Drawer items do nothing when the drawer is opened by swiping; they only start working after the settings icon has been tapped once. Leaving the home screen before its two-second "calculating" delay finishes crashes the app, because the delayed result still tries to update a view that is gone. And in the last day of a period, the countdown shows the full cycle length instead of the real number of days to the next period. I want all three fixed and covered by tests.

In MainActivity, the settings icon's click listener opens the drawer and, in the same block, attaches the item listener with setNavigationItemSelectedListener(this). A drawer opened any other way has no listener, so its items are dead. The fix is to attach the listener once during setup, outside the click handler. To test this, I open the drawer directly through DrawerLayout.openDrawer(GravityCompat.START), fire the doctor contact item through the NavigationView menu's performIdentifierAction, and idle for about 2500 ms. navigateToDestination posts its navigation with a delay, so the test then checks that the nav controller's current destination is doctorContactFragment.

In HomeFragment, the progress Handler posts a callback that reads binding. binding is _binding!!, so the callback throws if the view was destroyed during DELAY_PERIOD_CALCULATION. I would rather have the callback return early when _binding is null than cancel the callback in onDestroyView. The early return is one line, and it matches how the native ad handler already checks the binding. The same reasoning applies to the MobileAds.initialize callbacks, which can run after the fragment is detached, so they get an isAdded guard. While in the ad code, I also clear the held interstitial after it shows, and navigate on onAdFailedToShowFullScreenContent as well as on dismissal, so the user still reaches the destination if the ad fails. For the crash, the test launches main, picks the doctor contact item straight away while the delayed result is still pending, and asserts that the destination is reached without a crash.

The countdown bug is in the branch where daysUntilPeriodEnd.toInt() == 0. That branch writes the full cycleLength instead of a count. It should count from lastPeriodStartDate: cycleLength minus the whole days between lastPeriodStartDate and currentDate. Then it agrees with a plain day count from the start once the period has ended.

The new countdown test sets a cycle length of 28 and a period length of 5 using the SharedPreferenceUtil helpers. First it puts the start ten days and an hour back; the period has ended, so the expected text is "18 Day(s)". Then it puts the start four and a half days back, which is half a day before the period ends; the expected text is "24 Day(s)", not 28, along with the "left until the \nNext Period start." description. The fractional offsets keep the whole-day truncation from landing exactly on a day boundary.